The subscription model that the summary, get-subscription and purchase endpoints return is named Subscription4. The name says nothing, and it stands out next to the other ApiModel types such as ParkPlanApiModel and SubscriptionSimpleApiModel. I want it renamed to match that naming convention so the API layer is easier to read and search. Behaviour must not change.

Today SubscriptionApi3 declares getSubscriptionSummary and getSubscription as returning DataResult<Subscription4>. Its KDoc contrasts that type with SubscriptionSimpleApiModel, which getSubscriptionDetails returns. SubscriptionsApi implements the same signatures. SubscriptionExecutePurchaseResponseApiModel.Successful carries a Subscription4, and the mapper Subscription4.toOrderModel() builds a SubscriptionDetail from it. The number suffix is probably left over from earlier iterations. The sibling types use the ApiModel suffix, so I'm naming this one SubscriptionApiModel. A mapper-specific or domain-style name would clash with SubscriptionDetail and the other *ApiModel types. I'm moving the class file to match the new name.

Because this is a pure rename of a @Serializable data class, the JSON does not change. Field names stay the same and no @SerialName is involved. I need to update the interface, its KDoc, the implementation, the purchase response, the mapper's receiver, and every other reference, including tests and fakes. A project-wide search for Subscription4 should come back empty. Existing deserialization tests for the summary and purchase responses should keep passing unchanged. That confirms the wire format is still the same.